ProjectProperties spells out java.util.List and java.util.ArrayList in full at every use: on the ormModules field, its getter and setter, and getOrmModuleList. This is noisy and out of step with how the rest of the class and codebase write types. Tidy the class to plain List and ArrayList names. Behaviour must stay the same, including the default ORM list and the defensive copy.

Right now the class names java.util types by their fully qualified names everywhere they appear. The ormModules field, setOrmModules, getOrmModuleList and getOrmModules all do this. Inside getOrmModules, both the List.of default and the ArrayList copy are qualified too. There is no real cause for it. The file imports nothing from java.util, so the long names stand in for an import. I want ordinary java.util.ArrayList and java.util.List imports, placed before the lombok import, so the signatures read cleanly. I am not reaching for a wildcard import, which would pull in more than the class needs.

This is purely a rename at the source level, so the semantics must not move. getOrmModules still returns an immutable default of MYBATIS, MYBATIS_FLEX and HIBERNATE when the configured list is null or empty. Otherwise it still returns a mutable copy, so callers cannot change the configured list. getOrmModuleList keeps the order of that result. I should check that no other List type, for example from an imported library, already clashes with the new import in this file. No test needs to change. The existing tests should keep asserting the default contents, that the default is unmodifiable, and that mutating the returned copy leaves the stored list untouched.